VehicleInfoBinding is tied to the vehicle_info layout, but its views and data now live in the deposit-detail screen layout, activity_deposit_detail. Every way of getting the binding, whether inflating or binding an existing view, should use that layout. Otherwise the binding is built from the wrong layout and the deposit-detail screen cannot use it.

Right now every entry point of VehicleInfoBinding passes R.layout.vehicle_info. These are the deprecated bind(View, Object), inflate(inflater, root, attachToRoot, component) through ViewDataBinding.inflateInternal, and the parentless inflate(inflater, component), which calls inflateInternal with a null root and attachToRoot set to false. The binding has to follow activity_deposit_detail, so all three must name that layout id. If any one of them keeps vehicle_info, that path builds the binding against a different layout than the other two. I only change the layout id. The casts, the null/false arguments of the parentless inflate, and the deprecation on bind stay exactly as they are. I'm not adding new methods or renaming the class, because callers depend on those names.

Other bindings are being pointed at screen layouts in the same way: MapPagerBinding to activity_executing, InputFormBinding to activity_init_password, ItemImageTextBinding to activity_add_car_result, and VehicleVerifyBinding to activity_business_verify. I still need to check that activity_deposit_detail actually exists as a data-binding layout and that its views match the fields this class declares. I also need to check whether any remaining code still expects vehicle_info. A test should inflate through each entry point and confirm that the root comes from activity_deposit_detail and that the fields are not null.